UI tests cannot drive the server selector dropdown today. Clicking it hangs the test, because while an ExposedDropdownMenu is open a new frame is always pending and the helper that waits for the UI to settle never returns. The tests need to open the menu and click its items, such as "添加服务器" or a server row, so the server-adding and selection flow can be covered end to end.

At present `Ui.click` awaits the text, invokes the node's OnClick action, and then calls `TestSupport.idle()`, which drains the main looper. An open ExposedDropdownMenu keeps scheduling frames, so a frame is always due and that drain never finishes. I don't want to change `idle()` itself, because every other test relies on it settling fully. Instead I'll add a bounded stepping routine. It repeats the work `idle` does before each task: send snapshot apply notifications, then call `measureAndLayoutForTest` on each compose root. Next it checks `nextScheduledTaskTime`. If that is `Duration.ZERO`, nothing is queued and it returns. Otherwise it runs exactly one task, and it stops after a capped number of steps (300 by default). The loop therefore always ends, even with the menu animating forever.

`click` gains a `menu` flag. When it is set, the click skips `await`, because await probably idles too, and steps the looper instead of idling. The new test opens "服务器", adds a server with an invalid and then a messy address, and selects rows. It should confirm that the error text appears, that the normalized address becomes selected, and that picking each listed row updates `AppGraph.servers.selected`. All of this has to finish without hanging. One thing still needs a look: whether 300 steps is enough for the menu to open and compose its items before the lookup by text.